The ApkSignatureV2Verifier search for the ZIP End of Central Directory record misses valid archives. When the comment fills the whole space before the record, or is exactly 65535 bytes, the record is never tested. Every allowed comment length should be found.

Today the loop in ApkSignatureV2Verifier starts at eocdWithEmptyCommentStart, which is bufferSize minus 22. It walks backwards over expectedCommentLength, checking for the EOCD signature 101010256 and a matching comment length field. The bound is exclusive (expectedCommentLength < maxCommentLength), so the largest candidate is always skipped. With a buffer of exactly 22 bytes, maxCommentLength is 0 and not even the empty-comment record at offset 0 is checked. With a full 65535-byte comment, that case is skipped too. The existing comment even admits this.

The fix is to make the bound inclusive rather than shrink the starting offset. maxCommentLength is already min(eocdWithEmptyCommentStart, 65535), so the smallest eocdStart never goes below 0 and the read stays inside the buffer. I'll reword the comment to match. Tests should cover a 22-byte buffer holding only an EOCD, a comment that reaches the buffer start, and a 65535-byte comment.